When a break starts before midnight and ends after it, the break screen records a wrong duration, because the times have no date and the difference comes out negative. Such breaks should be treated as ending the next day so the stored duration is correct. The screen should also release its database resources when it closes, not leave them open.

In the release click handler I parse the two HH:mm:ss strings with time2 and subtract d1 from d2 to get diff, then split it into seconds, minutes and hours with modulo arithmetic. Since both parsed times land on the same base day, a break from late evening into early morning gives a negative diff. The existing comment even admits this. Java's % keeps the sign, so the parts come out negative and the stored "h:m:s" text is garbage. The simplest fix that matches the time-only data is to add one day in milliseconds whenever diff is below zero. That treats any end time earlier than the start as the next day, which is also the only reading possible without dates. I'll update the comment to say so. Equal times still give zero. A break of 24 hours or more can't be represented, same as now.

While I'm here, the get_division cursor is never closed after the do/while loop, and myDbHelper is never closed either. I'll close the cursor right after iterating and override onDestroy to close the helper before calling super. A test should pin down that 23:50:00 to 00:10:30 yields "0:20:30", and that the same-day example, 10:15:00 to 10:47:30, still gives "0:32:30".